The interaction collectors and indication code check event types through opaque names like f0.m, f0.n_2, f0.d_2 and f0.i_2. Nobody reading a branch can tell whether it handles a press, a release, a focus or a hover without tracing each class. That makes the focus, hover and press handling hard to review and easy to get wrong. The goal is to express these checks with the standard Compose foundation interaction types used by interaction sources, so each branch reads plainly. Every collector must keep exactly the same add, remove, count and remap behaviour.

The collector in r_2 dispatches on an index, and several branches consume interaction events. Branch 5 keeps a list of active focus entries and reports whether any remain. Branch 6 stores starts in an X.B_2, removes them on the matching end, and rebuilds a flag value from the stored items: 2 for hover, 1 for focus, 4 for press. Branch 8 creates a cached ripple layer on press and finishes the held token on release or cancel. Branch 9 forwards any press-family event to the host. Branch 10 counts active presses. The final branch shifts press positions and remaps releases and cancels to the shifted press. All of them test against f0.* names whose meaning I can only infer from context.

The payloads make the mapping clear enough. f0.e_2 carries .focus, so it is Unfocus and f0.d_2 is Focus. f0.h_2 carries .enter, so it is HoverInteraction.Exit and f0.g_2 is Enter. f0.n_2 and f0.l_2 carry .press, so they are Release and Cancel, and f0.m is Press. The base f0.i_2 is Interaction, and f0.o_2, which groups the press events in branch 9, is the PressInteraction interface itself. I will import FocusInteraction, HoverInteraction, Interaction and PressInteraction and use them directly in every is-check, cast and constructor call.

I could add readable typealiases over the f0 names instead. That would leave two vocabularies for the same events, and code that builds these events, such as the shifted PressInteraction.Press in the last branch, would still read oddly. Using the library types directly also matches what an interaction source emits, so the casts mean what they say. For the same reason I will not rework any of the logic. The branch order, including Cancel being checked before Release in the remap branch, stays as it is. The flag bit values stay, and so does the rule that removing an absent entry does nothing.

A few things need care. In branch 9 the check has to match the whole press family, not only Press. Otherwise Release and Cancel would stop reaching host.M0. In the remap branch, the lookup in cache.b is keyed by the original press, and the removal casts to PressInteraction.Press?. A release with no stored press must still pass through unchanged. The member accesses there, candidate.a for both the press position and the press a release or cancel refers to, still need checking to confirm they resolve on the library types.

The same rename has to reach every place that names these types. SwitchingCollector's counter goes up on Press or Focus and down on Release, Unfocus or Cancel. In the ripple code, ripple_PressInteraction_newJob takes a PressInteraction.Press. IndicationNode's drawIndication and onRelease overrides need the new parameter type, and the abstract declarations they override must change in step. Any remaining users of the f0 interaction classes elsewhere probably need a search as well.

Tests should feed events from a MutableInteractionSource through each collector. For branch 6, one hover plus one press should give flags of 6, and after the matching Exit and Release only the remaining bits should be set. Branch 10 should return to not pressed after Press then Cancel. Branch 5 should report focus after Focus and none after the matching Unfocus. The remap branch should emit a shifted Press, then a Release that refers to that shifted press. A Release whose press was never seen should pass through unchanged.